When the logging configuration itself is invalid, for example `quarkus.log.level=VERBOSE`, the application fails to start but prints nothing, so the user never learns why. A start failure should always reach the console, even when logging cannot be set up from config.

Right now `ApplicationImpl.start` creates the runtime config and then calls `LoggingSetupRecorder.handleFailedStart()` in a finally block, so that delayed log records and the later start failure get printed. If the logging config is wrong, `handleFailedStart` probably throws a `RuntimeException` while it sets up handlers. When that happens, `InitialConfigurator.DELAYED_HANDLER` keeps no real handler, and the error message logged next has nowhere to go. I can't fix this inside `handleFailedStart` without changing recorder code that other paths share. So I catch the `RuntimeException` around the call, install a plain JDK `ConsoleHandler` on the delayed handler, and rethrow so the original failure still propagates. `ConsoleHandler` writes to `System.err`, which suits a last-resort output.

The test should set `quarkus.log.level` to `VERBOSE` and capture `System.err`. It should assert that `start` throws, then log "Failed to start application" through jboss `Logger` and check that the text shows up. The property also needs clearing in the `@AfterEach` cleanup so it does not leak into other tests.